The chat binding's adapter field is typed as androidx.recyclerview.widget.f1_2, an unclear name that says nothing about what the field holds. It should be typed as RecyclerView's adapter, as the many other binding classes should be, so the bindings read clearly and agree with each other.

AbstractChatBinding declares a public, non-final adapter field whose type is the unclear f1_2 from the recyclerview package, and it imports that class directly. The field is documented as left null by the constructor until something assigns it. Elsewhere the generated bindings hand their adapter fields straight to RecyclerView.setAdapter, so the field is really meant to be a RecyclerView adapter. I retype it as RecyclerView.Adapter and import that nested class in place of f1_2.

Changing only this class would leave it out of step, so I make the same change to every binding that declares or reads such a field: the abstract bases and the concrete executeBindings locals, including the mAdapter variants. The nullability and the non-final assignment stay as they are. Any remaining reference to f1_2 across the project still needs a search so that nothing fails to compile. For a test, I would assign an adapter, rebind, and check that the RecyclerView receives that same instance, and that null is still passed through.